The shipment view model and package-detail fragment now expose their values as Kotlin properties, not getter and setter functions. This updater still calls `getShipmentServiceType()` and `setItemPrice(...)`, so it no longer matches them. It needs to follow the new style and keep its behaviour.

When `DocumentShipmentConsultUpdater` fills an `OrderConsultPackageDetail`, it sets `size` to "SML" when the service type is "PAXEL AMPLOP" and to the parcel's value otherwise. It sets `weight` with `toIntOrNull`, so a value like "1.5" gives null, copies `volume`, and pushes the parcel price into the fragment. The service type comes from `getShipmentServiceType()` and the price goes in through `setItemPrice`. Elsewhere the same move is under way: `PaymentMethodDialog` now reads `viewModel.shipmentServiceType`, and the fragment already assigns `itemPrice` directly. These calls are probably left over from that migration.

I'll switch to `fragment.viewModel.shipmentServiceType` and plain assignment to `fragment.itemPrice`. I'm not adding compatibility wrappers, because the rest of the code is dropping that style. I still need to check that `itemPrice` is settable from this class and has no custom setter whose side effects would change. The size, weight and volume logic stays as it is. A test should confirm that "PAXEL AMPLOP" still yields "SML", that other services pass the parcel value through, that a "1.5" weight gives null, and that the fragment's price ends up equal to `parcel.price`.